DeepLinkResolver is meant to return a Facebook web dialog's result to the activity that opened it. Today it refers to an unclear dialog fragment type and an unclear listener interface and method instead of the Facebook SDK's real ones, so the SDK never calls it when a dialog completes. It should receive that completion like any other WebDialog listener.

When DeepLinkResolver is built with the fragment constructor, its source is an i_2 fragment, and its callback reads that fragment's activity. It then sends the bundle back with RESULT_OK and finishes the activity. A null bundle becomes an empty one, and a null activity means nothing happens. The problem is in the wiring. i_2 comes from app.auth2, the class implements m0_2.b_2, and the callback is called a. The SDK's WebDialog only calls its OnCompleteListener.onComplete, and the fragment that hosts the dialog is FacebookDialogFragment. So the callback is probably never reached.

I keep the short aliases i_2 and m0_2, point i_2 at the real SDK class FacebookDialogFragment, and leave m0_2 on WebDialog, where it already points. That way the body and the class comment stay as they are. The class then implements WebDialog.OnCompleteListener and overrides onComplete with the same signature. The body does not change, and the subscribe path for the Intent constructor is not touched. Other callers that still expect b_2 or a need a look. A test should check that onComplete with a bundle sets RESULT_OK with that bundle and finishes the activity, that a null bundle is sent as an empty one, and that a null activity leads to no action.